The preview and sample composables for mail list items still refer to the old mail type enum, and some import it from a bare `task` package. The type now lives in `mail.task` under a new name. These samples should use that type so they compile and stay consistent with the rest of the module.

The title-line sample objects, such as MailItemTitleLineFirstContent, build a mail item positionally. The fourth argument is MailType.Reply, imported as task.MailType. A neighbouring sample, NoSenderListItemLambda, imports the type as mail.task.MailType. So the samples refer to the same enum through two different package paths. The type is being renamed to MailItemType in mail.task, and every reference has to follow it or these files stop compiling. I only change the import and the Reply references. I keep the Reply constant itself and leave the other arguments alone, such as the counts, the category and the status.

I need to repeat this in every file that names the old type. That covers the second title-line sample and the no-sender list item, and probably other previews and production code as well. A project-wide search for MailType should confirm nothing is left. No behaviour changes here, so the test that matters is that the module builds and the previews still render the Reply item.